The doctor startup helper in DoctorController has the vague name "Alt", which hides why it exists: it is the startup path used for the bot defender flow. Give it a name that says what it is for, so readers and callers can tell it apart from the regular startup routine.

Today a Runnable posted to the main looper calls showDoctorStartupAlt(this). The comment there says this is because processActions updates the doctor UI. The method hands the controller a list that begins with a StartupState action and then SHOW_DOCTOR. Its behaviour is fine. The problem is only the name: "Alt" gives no hint of when or why this variant is used. Its purpose is the bot defender startup, so I am renaming it to showDoctorStartupForBotDefender. That states its intent where it is defined and where it is called.

This is a pure rename. The body, the action list and the main-thread posting all stay the same. I am not merging it into the other startup helper or adding a parameter, because that would change behaviour and the need is clarity. The only caller in this class is the handler post, and I update it. Because the method is public, other call sites or tests may reference the old name; I still need to search for them, since any that exist would break compilation. No new test is needed beyond checking that existing tests still compile and that the same action sequence reaches processActions.